Parsing a payment method from JSON fails outright when the object has no expirationMonth or expirationYear. Some payment methods probably legitimately lack an expiry, and a missing key should not throw NumberFormatException. Absent expiry fields should simply stay unset, while a present but non-numeric value should still fail as it does today.

Right now IconCompatParcelizer reads expirationMonth and expirationYear with optString and passes the result straight into Integer.valueOf. optString returns an empty string for an absent key, and Integer.valueOf("") throws NumberFormatException. So any payment method JSON without an expiry aborts the whole conversion, even though every other field is read leniently with optString. I want a missing expiry to just leave those setters uncalled, so the field keeps whatever default the getSupportedTimeModes object already has.

I'll guard each call with a check that the optString value is non-empty. I could swap to optInt instead, but that would silently turn garbage like "ab" into 0 and hide bad data. The emptiness check keeps the existing failure for non-numeric input, and the Javadoc has to be updated to describe that split. One edge case: a key present with an explicit empty string is treated the same as absent. Tests should cover a missing month, a missing year, both present, and a non-numeric value that still throws.